The chat-list view binders still use the old hook names (onBindView, onCreateView, getMsgTypes, chatRoomInfo). The base binder API now uses new names, so these subclasses no longer override anything and will not compile or bind rows. They need to follow the new base API.

TextViewBinder overrides onBindView and onCreateView from BaseViewBinder, which in turn extends ChatItemViewBinder. Its subclasses (Gift, System, Chat, Anchor, User) override getMsgTypes, and all but System read the protected chatRoomInfo field. The parent binder contract is moving to bindView, createView, getSupportedTypes and a roomInfo field. Because of @Override, every stale method name becomes a compile error instead of a silent non-override. I should check ChatItemViewBinder to confirm the exact new signatures. The cleanest fix is a straight rename that matches the parent. A bridging method that keeps the old names would leave two parallel APIs.

In TextViewBinder I rename the two methods and keep their bodies unchanged: the try/catch that prints and swallows exceptions, and the inflate of live_item_chatlist_text. In each subclass I rename getMsgTypes, switch chatRoomInfo to roomInfo where it is read (BaseViewBinder.getTextSize too), and update comments that mention the old names. A test should confirm that each binder is still picked for its type strings and still inflates and binds text rows.